The test helper class SignedIn, in the surveys tests, carries generic screen helpers. These read the texts on a screen, type into the n-th edit field, tap a view by its label and find a view by its label. They have nothing to do with being signed in. Tests in other feature areas, such as live polls and session check-in, reach into the surveys helper just to tap a button or read a label. I want one shared home for these screen helpers that every job test uses. SignedIn should be left with sign-in, scanning, waiting and server access, so each class has one clear job.

Today SignedIn holds two different things. One part is sign-in and server plumbing: until, rest, rpc, scan, start, alerted and event. The other part is four UI helpers. texts collects every string under an activity's decor view through SampleEvent.texts. type fills the index-th EditText under a root and idles the main looper. tap finds a TextView whose text matches the label ignoring case, walks up from it to the first view that has click listeners, performs the click and idles. find returns that matching TextView, or null. Tests for surveys, live polls and check-in all call these through SignedIn.

I'll move them to SocialScreens in the social package, which the survey and poll tests will then import. I won't keep forwarding methods on SignedIn: they would just keep two names for the same call. So every caller has to switch over. That includes SurveyJobTest, LivePollJobTest, SessionCheckInJobTest and probably other tests I still need to grep. The moved methods have to behave exactly as before. That means the case-insensitive label match, the assertion message that lists the screen's texts when a label is missing, the walk up through parents until a click listener is found, and the looper idle after tap and type. I still need to check whether SocialScreens already has methods with these names and signatures. If it does, I must make sure their semantics match, or the survey and poll tests could start passing or failing for new reasons.

Inside SignedIn, scan still taps the scan button, so it calls SocialScreens.tap instead of its own copy. After the move, the EditText, TextView, ArrayList and List imports are no longer used, and I'll drop them. SampleEvent probably stays imported, since other code in the class may still use it. I need to confirm that before touching that import.

No production behaviour changes, so the existing job tests are the check. The survey flow taps answers and Next/Submit, the poll test uses Clear and reads results, and the check-in test finds the keynote row and types a note. All of them should pass unchanged with the new call sites. The tests should also still compile once nothing references SignedIn.tap, type, find or texts.